The address-choice screen in the basket wraps its content in a scaffold reached through an unrelated I/O helper class. The My addresses screen already uses the shared top-bar scaffold. Both address screens should build their title bar and back action through that same scaffold. This way, layout changes land in one place and the address code stops depending on that helper.

Today, AddressSectionContent passes the title, onBack and the composable returned by f0.b_2.c to ParcelReader.AddressScaffold. That composable carries AddressPageContent, which uses z as isLoading to choose between the empty state, the list and the validate button. AddressesScreen already hands the same shape of arguments to TopBarScaffold.ContentWithTopBar: a null modifier, false, a ResourceText title, a Function0 back action, the content and the change flags 24624. So I'll switch this call to ContentWithTopBar and keep every argument as it is. ContentWithTopBar probably declares its content parameter as Function3, so the composable needs an explicit cast, the same one AddressesScreen is getting.

The sibling files are dropping their other ParcelReader, Encoder and CoroutineUtils references in the same pass. The empty state now comes from AddressesEmptyState.EmptyState, which AddressPageContent calls. A test should pin down three things. The back arrow still calls onBack. The title still shows the resource i. The loading, empty and list branches still render inside the scaffold.